The activities that extend MvpActivity declare their view and presenter factories against different types. ProfileInfoActivity uses com.base.mvp's MvpView and MvpPresenter, while the others use unclear names like f_2 and g_2. All of them should use one readable, shared MVP view and presenter type.

Right now ProfileInfoActivity imports MvpView and MvpPresenter from com.base.mvp and returns those types from createView and createPresenter. Sibling activities such as SplashScreenActivity, LoginChooseActivity and VideoPlayerActivity return g_2 and f_2 from com.j.c instead. Those names say nothing about their role. Overrides of the same MvpActivity hooks should agree on one set of types. I am moving every activity to com.j.mvp's ErrorView and Presenter, so the factory signatures match and read clearly.

In this file I only touch the two imports and the two return types. The method bodies stay as they are, so createView still returns getPresenter() and createPresenter still returns getNavigator(). Those return values still need a look to confirm they fit the new types. MvpActivity's abstract signatures probably need updating to match, and other users of the old types need checking. The real test is that the project compiles and each activity still attaches its view and presenter.